The running notification listener is reached through different accessors in different places. The dots controller uses NotificationCompanion.getListener(), the batched notifications screen uses NotificationListenerHolder.getInstance(), and the listener's batch entries go by several field names (entryHolder, groups, batchEntries). This makes it hard to tell whether every caller sees the same listener and the same entry store. The wanted outcome is one agreed way to reach the current listener and one name for its entries, used the same way everywhere, with no change in behaviour.

Today the dots controller gets the live listener through NotificationCompanion.getListener() in needsListenerSetup, onConnected, isListenerActive, onDisconnected and two later paths. Each call is preceded by an odd NotificationListener.Companion.getClass() line whose purpose is unclear. Elsewhere the batched-notifications activity calls NotificationListenerHolder.getInstance(). Presenter reads entryHolder and SessionTracker reads groups, while this controller already reads batchEntries. With several accessor and field names, a reader can't tell whether they all point at one static holder and one entry collection, and each rename risks leaving a caller pointing at something stale.

I'm settling on NotificationListenerHolder.getListener() as the single accessor and batchEntries as the single field name. The controller already uses batchEntries and treats it as a NotificationBatch with a config and a snapshot. Keeping getListener as the method name means the controller only changes its receiver class, and the activity only changes its method name. I'm leaving the Companion.getClass() calls and the batchSink assignments alone, because I don't want to change initialization order in a change that is only meant to unify names.

The null checks around the listener have to stay exactly as they are. needsListenerSetup, onConnected, onDisconnected and the entry lookups all handle a missing listener, and the activity closes itself when there is no batcher. The holder class itself and the listener's field declaration still need a look so that getListener and batchEntries exist and the old names are gone. A test should pin down that needsListenerSetup and isListenerActive still report correctly with and without a connected listener. It should also show that onConnected still attaches the batch callback and onDisconnected still clears batchEntries.config.